A file chooser created through the factory method can leave its caller blocked: approving a selection does not reliably end the modal wait. Interrupting the waiting thread returns cancel but leaves the chooser unfinished and the interrupt swallowed. Both exits should end the wait cleanly.

The modal choose loop calls setVisible(true) and toFront(), then waits on myDialogLock until myFinished becomes true, and returns myOption. For choosers built by createFileChooser, approving a selection goes through selectionApprovedTask. I probably can't rely on that path setting myFinished and APPROVE_OPTION, so the waiting caller can hang. Rather than change the base selectionApprovedTask, which other users may count on, I override it in the anonymous subclass the factory creates. The override calls super first and then terminateChoose(APPROVE_OPTION), so only factory choosers pick up the new ending.

In the interrupt path the loop returns CANCEL_OPTION at once. That leaves myFinished unset and the frame probably still showing, and it clears the thread's interrupt status. I'll call terminateChoose(CANCEL_OPTION) before returning and restore the flag with Thread.currentThread().interrupt(). I still need to check that terminateChoose is safe to call while holding myDialogLock, since it likely notifies that lock. Tests should pin down two things. Approving in a factory chooser should make choose return APPROVE_OPTION. Interrupting a blocked caller should return CANCEL_OPTION, leave the interrupt flag set and finish the chooser.